ObservableLoader's fragment helpers call FragmentManager through short, meaningless method names, so it is hard to read or review what removing, finding or adding a fragment actually does. The calls should use the standard, readable FragmentManager and transaction methods, and fragment handling should behave the same as before.

Right now removeFragment, findFragment and addFragment chain calls like n(), p(), e(), h() and k0() on the fragmentManager field. These names are unclear, and a reader cannot tell which transaction step each one is without looking elsewhere. From the shape of the calls they probably map to beginTransaction, remove, add, commit and findFragmentByTag. I plan to switch to those public names and keep everything else as it is. findFragment still casts to ObservableLoadFragment, which throws if a fragment of another type is under the tag, as its comment says. removeFragment still does nothing when no fragment is found.

I want to keep commit rather than move to commitAllowingStateLoss or commitNow. Either would change timing or state-loss behaviour, and I don't want any behaviour change here. The support or AndroidX FragmentManager dependency has to expose these names. Other files that use the same short names probably need the same update. A test should add a fragment under a tag, find it by that tag, remove it, and confirm that findFragment then returns null.